The send button on the chat reply screen is wired to a handler whose class name suggests it joins a group, even though its own doc comment calls it the reply screen's send handler. The misleading name makes the reply flow harder to read and maintain. The handler should be named after what it does.

In ChatReplyActivity, the send button's click handler is an instance of JoinClickListener, which is constructed with the activity. The class's doc comment calls it the send handler for the reply screen, so the name and the role do not match. Anyone following the reply flow has to open the class to learn that "join" means "send the reply". I want to rename the class to describe its actual job. I will not change its behaviour. A new wrapper class or an alias would leave two names for one thing, so I will rename the class itself.

Several places must change together. The class declaration and its constructor get the new name. The import and the setOnClickListener call in the activity change too. The owner field and constructor parameter in JoinCancelListener and JoinConfirmListener also need the new type, and their parameter names should lose "join". I am leaving those two helper classes' own names alone for now. I still need to check the project for any other references. No behaviour should change, so a test only needs to confirm that tapping send on the reply screen still works as before, including the confirm and cancel dialog paths.